The pan/zoom gesture handler for the point map depends on `kotlin.jvm.internal.Ref.FloatRef` to hold the accumulated pinch factor, and the caller has to build and seed it. That class is a compiler-internal helper and should not appear in app code. The handler should keep its own pinch state so callers only pass the viewport and tile size. Pinch-to-zoom behaviour must stay exactly the same.

Right now `OnPanZoom` gets a `Ref.FloatRef` in its constructor. `ZoomablePointMap` creates it inside `pointerInput(viewport)` with `element = 1f` and passes it to `detectTransformGestures`. On each event the handler pans the viewport and multiplies the ref by `zoom`. Once the product goes above 1.6 it steps up one level, and once it drops below 0.6 it steps down one level, resetting to 1 each time. Nothing outside the handler reads this ref, so it does not need to be shared state. It is only there because the class uses the JVM internal `Ref` type to get a mutable float, which is the wrong tool here.

I will make `scale` a private `var` on `OnPanZoom` that starts at 1f, and remove the constructor parameter. The "accumulated over the gesture" comment moves to that field. At the call site I drop the ref argument and remove both `Ref` imports. The state stays alive for the same span as before, because one handler instance is created per `pointerInput` block, just as the ref was. A test should pin down the thresholds and resets: two 1.3 events (1.69 total) step up once, a single 1.5 does not step, and after a step the next event starts again from 1.